The SDK's web pages, such as the service terms opened from registration and the toolbar's community and customer-service pages, are loaded over plain http. They should load over https instead. There is also a problem with the user-agreement flow. When the game calls FlShowUserAgreement more than once, each call should report its own result (agree 0, back 1) only to the listener it was given. No earlier listener should also receive the answer.

The registration test presses the service-terms link and checks the URL last loaded into the WebView. That check expects the http form, so it has to expect the https form once the SDK moves its page addresses over. The toolbar test's expected community and feedback URLs change the same way. The real change is to the SDK's URL constants or builders, which still need a look, and this test only follows them.

The weaker spot is the user-agreement test. It shows the agreement twice and pushes every callback into one shared list, then asserts the list is 0 then 1. That would pass even if the SDK kept the first listener and routed the second round's answer to it. So I give each round its own list and hand `answers::add` to FlShowUserAgreement. I then assert one list per round: the first holds only 0 and the second only 1. That pins three things. Each listener fires exactly once. A stale listener is not reused. A round does not deliver to both listeners. If the SDK currently stores the callback in a static and never clears or replaces it, this test will expose that, and the SDK code must hold the listener per call.